When a shopper claims pickup-hour slots or updates a shift proposal, the server sends back the day's updated shift availabilities. The client drops that payload because both calls are typed as bare completion results. The pickup-hours screen therefore has nothing fresh to show after a save. Both calls should expose the returned day availabilities so the screen can render the server's updated state right after saving.

At present `PickupHoursApiImpl.updateShiftProposals` passes straight through to `shiftEndpoint.patchShiftProposals` and returns `Flowable<ISResultCompleted>`. `sendSaveRequest` builds its params with `addRoleParam` and fills them in with `ShiftZoneParamsFiller`. It then runs them through `ShiftCreateRequest(this).apply(params)` and casts the result to `Flowable<ISResultCompleted>`. Neither signature has any room for a body, so the `ISShiftDayAvailabilities` the server returns never reaches callers.

The fix starts at the contract. I change `patchShiftProposals` and `postCreateShifts` in `ISShiftEndpoint` so Retrofit parses `ISResultData<ISShiftDayAvailabilities>`. The `PickupHoursApi` interface and this implementation then return that same type. The unchecked cast in `sendSaveRequest` has to move to the new type. `ShiftCreateRequest` is typed loosely, probably ending at `postCreateShifts`, so I still need to confirm it yields the new wrapper. If it doesn't, the cast only fails later at runtime. An extra availabilities refetch after saving would also work, but it costs a round trip and ignores data we already have. `sendWaitlistDisplayedAt` and `deleteCurrentShift` keep `ISResultCompleted`.

`ISPickupHoursActivity` picks either call and maps each emission into `ISLce.Content`. It has to unwrap `it.data` so consumers get the availabilities and not the wrapper. Anything else matching on the old content type needs checking too. A test should confirm both API methods emit the parsed `ISShiftDayAvailabilities` from a stub response. It should also confirm the activity's content state carries `data`, and that errors still become `ISLce.Error`.